Font loading breaks when a font folder is missing or can't be read. A user's own font placed in the app folder should still be listed even if the download folder doesn't exist, so custom fonts keep working on devices without that folder.

Today findFontFiles loops straight over dir.listFiles(). For a folder that is missing or unreadable that call returns null, so the loop throws and the font scan fails. That probably takes fonts from the other folders down with it. The fix is to read the listing once and return the empty result list when it is null. Creating the folder, or checking exists() first, would not cover an unreadable folder, and the comment on mkdir elsewhere notes it only makes one level. While here, the size-comparison loop near the top starts j at 1 on every pass of i. That compares fonts after the first with themselves and with earlier ones, so starting at i + 1 compares each pair once.

A test should copy a font into AppSettings.appDir, point downloadDir at a folder that does not exist, run initFonts, and check that indexOfFont for that font is above zero.